The application class no longer builds against the current project. It still refers to utility and event-bus classes that have since been renamed or moved into other packages, and its Firebase start-up goes through a call whose name gives no hint of what it does. Other code that has already moved to the new names also expects a few static members on the application class that it lacks. The goal is for the application class to compile again against today's classes, with Firebase started explicitly and screen-size adaptation set up properly before use, and no change to launch behaviour.

Today `App` imports `AppEventBus`, `PrefsStore` and `com.zenverex.max.module.thread.ThreadUtil`. It also imports a Firebase class named `i` and calls `i.v(this)` in `initAnalytics`. The classes that depend on it have already switched over. `MovieTaskManager` now uses `com.zenverex.max.util.EventBus` and `com.zenverex.max.core.thread.ThreadUtil`, the new `MainActivity` uses that `EventBus`, and the download fragment uses that `ThreadUtil`. The old names are the cause: `App` points at types the rest of the code has stopped using. I will move `App` to the same names. The deep-link post becomes `EventBus.getInstance().post(new UriEvent(uri))`, the thread import points to the `core.thread` package, and the `PrefsStore` import goes away.

For preferences, `App` keeps a static `prefsStore` field, but its type becomes `SpUtil`, filled from `SpUtil.getInstance(this)`. `SpUtil` is already imported and used statically for the deep-link string. I still need to check that it really offers `getInstance` and an instance-level `putLong`, because `initPrefsStore` writes the launch time through that instance. I am keeping the field name `prefsStore` on purpose. Other classes probably read `App.prefsStore`, and renaming it would spread the change further than needed.

On Firebase, the meaning of `i.v(this)` is unclear, so I will call `FirebaseApp.initializeApp(this)` directly and import `FirebaseApp`. The order stays the same: it runs right before `FirebaseAnalytics.getInstance(this)`, so the default app exists before analytics asks for it. In `initAutoSize` I will call `AutoSizeConfig.getInstance().init(this)` before registering the `onAdaptListener`. That way the config has its context and screen metrics even if automatic set-up has not run yet. The library may already start itself, so I should confirm that a second `init` does no harm.

Other code probably needs some static members that `App` does not have. I will add `subscriptionSynced` as a public static boolean next to `adReady` and the other flags. I will also add two static accessors, `g()` and `f()`. Their names are unclear, but both just return `appContext`, the same as the existing context getter. `MovieTaskManager` gets a similar short alias, `z()`, that simply forwards to `getInstance()`, so this pattern seems expected. Before settling on these, I should search for callers to make sure these are the names they actually use.

The first check is that the project compiles, with no leftover references to the removed imports. At runtime, after `onCreate` the launch-time key should be set in preferences. Firebase should be initialized before analytics is fetched. `g()` and `f()` should return the same context as the existing getter. A deep link should reach `EventBus` subscribers as a `UriEvent`, just as before.